Several activities pass the immersive status bar colour as a raw hex literal (0xff000000) to StatusBarUtil.immersive. That makes the intent harder to read and review. The status bar colour should be expressed through the platform's named black colour so the code reads clearly. Behaviour must not change.

In LogisticsActivity.initLayoutView, the call StatusBarUtil.immersive(this, 0xff000000, 0.0f) hands over an opaque black ARGB integer written out by hand. Android's Color.BLACK is the same opaque black value, so switching to it changes nothing at runtime. It only states the intent and keeps activities consistent. The file needs an import of android.graphics.Color. IntegralGoodsDetailActivity and IntegralGoodsOrderActivity get the same treatment.

I could instead put a colour into the project's resources and read it through getResources().getColor, the way the toolbar colours already are. But pure black doesn't vary by theme, and the framework constant avoids a resource lookup. The alpha argument, 0.0f, stays as it is. A test would only confirm that the colour value reaching StatusBarUtil.immersive is still opaque black. A quick visual check that the status bar looks the same on LogisticsActivity is probably enough.